The theme styler no longer builds. Several things it touches have been renamed or retyped elsewhere. The toolbar icon views have new names. The address text view on the Wi-Fi transfer screen has a new name. The search history state is now exposed differently. The theme adapters track the selection under a different property, and theme ids are now a different numeric type. The styler needs to follow these changes so that every screen still gets its background, toolbar tints, icons and pager selection exactly as before. Without that, themed screens, search history updates and theme picking are all blocked by the broken build.

ThemeStyler is a FlowCollector that switches on `kind` and casts `target` to the right screen or view model. The last branch pushes a `HistorySuccess` into the `SearchViewModel` through `historyState.setState(...)`. The activity branches recolour the toolbar through `ivImage1`, `ivImage2` and `tvTitle`, swap icons, and tint the Wi-Fi transfer views, including `tvAddress`. The theme-picker branch stores the chosen id on the fragment and on both adapters through `selectedId`. It then scans `themes`, compares each `Theme.id` with `selectedThemeId`, and jumps the `viewPager` to every match with smooth scroll off.

None of that compiles against the current state of the project. The toolbar layout now calls its icons `imgLeft` and `imgRight`. The address view is now `converter`. `SearchViewModel` exposes `historyListState`, which I assign through `.value`, so it is probably a mutable state holder and no longer has a `setState` helper. The adapters expose `selectedPosition`. `Theme.id` is a Long now, and Kotlin will not compile an equality check between a Long and an Int. So the work here is to follow the renames, not to redesign anything. Every tint, drawable and colour stays the same. Only the names change, apart from the history assignment and the widened id comparison.

I will rename each use in place rather than add aliases or extension properties to the bindings. Aliases would hide the mismatch and leave two names for one view. For the id comparison I widen `selectedThemeId` with `toLong()` instead of narrowing `Theme.id` to Int, because widening cannot truncate a large id. `selectedThemeId` stays as it is, since the fragment and adapters still take `q` directly.

One spot needs care. In the second activity branch the toolbar's title view is `title`, while the first activity branch, branch 7 of the Wi-Fi screen and the fragment toolbar keep `tvTitle`. That is probably because that screen includes a different toolbar layout, but I still need to check each included layout so I don't rename a view that is actually still `tvTitle`. Branch 7 has another trap. Inside `with(binding.toolbar)`, the bare `binding.root` refers to the activity binding, as the comment says. Renaming `ivImage2` to `imgRight` there must not change what `binding` resolves to.

Something else needs a look. The adapters now call the property `selectedPosition`, but I still assign it the theme id `q`, not a list index. If the adapters really treat it as a position, highlighting will be off whenever ids and indices differ. I have to read the adapters before deciding whether this is only a rename. The scan keeps its current behaviour: with duplicate ids the pager lands on the last match, and with no match it stays put. The `value as List<Nothing>` cast for history is unchanged.

Apart from the build succeeding, a test should pin down a few things. A list emitted with the history kind must arrive as a `HistorySuccess` in `historyListState.value`. Ids 2 to 5 on the Wi-Fi screen must tint `imgRight` with the expected colour. Id 7 must set the white gradient on the activity root and restyle `converter`. Choosing a theme whose Long id equals the selected Int id must move `viewPager` to that index without animation.